The probe view has two problems. The trajectory point list is read while painting, but a model thread appends points and the controller clears them, so a repaint during a run can fail or read an inconsistent state. Separately, the Moon is drawn with its top-left corner at the Moon's position, so the disc appears shifted by its radius. That makes the picture disagree with the distance-to-Moon check. The Moon should be drawn centred on its real position, and painting should stay correct while the simulation runs. The run's stop request should also reliably reach the computing thread.

Right now `body` in JPanelSondaView is a plain ArrayList. `paintComponent` calls `trajectoryDraw(g2d)`, which probably walks the list. It then takes `body.size()` and reads `body.get(n - 1)` to compute `dist` and `distm`. Painting runs on the EDT, but points are added from the model's thread and the list is cleared from the controller. Nothing coordinates these. Iteration can throw a ConcurrentModificationException, or the list can shrink between `size()` and `get()`, which gives an index error.

I could wrap the list with `Collections.synchronizedList`, but that only makes single calls atomic. Iteration and the size-then-get sequence are compound reads, so painting also has to hold the list's own monitor. I'll put `trajectoryDraw` and the last-point distance calculation inside one `synchronized (body)` block. The writers then wait for a single paint pass, and the synchronized wrapper covers the individual add and clear calls without touching the writer code. A CopyOnWriteArrayList would copy on every added point, which is wasteful for a growing trajectory. Copying the list before drawing costs an allocation on every frame. I still need to check that every place that iterates `body` elsewhere in the class also holds the lock.

The Moon draw passes `(xm * sc, ym * sc)` as the top-left of a 0.04-wide oval, so its centre is off by 0.02 in both axes. `distm` measures from the last point to `(xm * sc, ym * sc)` as the centre, so the collision logic and the picture disagree. Shifting both the fill and the outline origin by 0.02 centres the disc and keeps the existing 0.04 size. The view test currently samples the cyan pixel at the Moon position plus 0.02 to fit the old offset. It should sample exactly at the Moon's position, and the check that no collision message is shown should stay.

In Sonda, `stopRun` is a plain boolean that is probably set from another thread than the one running the integration. Without `volatile`, that thread may never see the change, so I'll make it volatile. A test should confirm that the Moon's centre pixel is cyan. Another test could paint while points are being appended and cleared and check that nothing throws.